The crop screen's view model keeps the document id from the "document_id" extra in a field called singleImageId. Its doc comment speaks of a "single image", and its name invites confusion with chosenImageId. The crop screen and its helper classes also carry leftover noise: runtime null-check calls, redundant casts, bare 8 and 0 passed as visibility values, and unused locals and imports. I want the field named for what it holds and this noise gone, with no change in behaviour, so the crop flow is easier to read and safer to change.

Today ImageCropActivity reads "document_id" from the intent for both the multiple-image and the document actions. It stores that value in ImageCropViewModel.singleImageId. Later it passes the field to imageDao.getDao().findById for the document action, and sends it back through navigator.sendResult. hasChosenImageOnly compares it with -1 alongside chosenImageId > 0. The value is always a document id, never an image id. The name, the doc comment ("no single image was passed in") and the comment in fetchSingleImageToReCrop all suggest otherwise. Someone reading hasChosenImageOnly could easily think it compares two image ids. So I rename the field to documentId, reword the doc comment to "no document was passed in", and update the fetchSingleImageToReCrop comment.

Because it is a @JvmField, the Java side reads and writes it directly. Every access in the activity has to move with it: both intent branches, the findById call and sendResult. I still need to search the rest of the project for any other reader of singleImageId, because an unchanged reference would fail to compile rather than fail quietly. A simpler option would be to keep the name and only fix the comment. That leaves the trap in every call site, so renaming is the better fix.

The rest is cleanup that should not change behaviour. The chip visibility call casts chipView to ConstraintLayout and passes 8 or 0, and a comment explains the numbers. setVisibility is defined on View, so I drop the cast and the ConstraintLayout import and use View.GONE and View.VISIBLE. I make the same change for the progress bar in EdgePointsObserver and CropStartListener, which also drops their ProgressBar imports. The (Drawable) null casts in setCompoundDrawablesWithIntrinsicBounds can go, because the Drawable icon argument already picks the Drawable overload over the int one. handler.removeCallbacksAndMessages((Object) null) has only one overload, so its cast is noise. In CropStartListener, the cast on cropImageView.y only works without it if that field is declared with a type that exposes onCropWindowChanged. I need to check that before dropping the import.

The Intrinsics calls are the part to weigh. checkNotNullParameter on captured fields ("this$0", "$currentImage") and on the view in onLayoutChange guard values that are never null in practice. The unused `int index = ImageCropActivity.initialIndex` reads and the unused MutableLiveData in markImageEdited do nothing. checkNotNullExpressionValue on getString results and on the TypeToken type also guards values that cannot be null. For getCropPolygonByRatio and getCropPolygon, removing the check means a null polygon would reach AppUtils.polygonToJson instead of failing right there. I believe the cropper always returns a polygon once an image is set, but I should confirm that. I leave the throwUninitializedPropertyAccessException branch for activityNavigator alone, because it is real control flow and not a check on a value.

One edge case to keep: the multiple-image action also reads "document_id" into the same field, so that path must write documentId as well. Otherwise finishWithResult would return -1. The default of -1 has to stay, because hasChosenImageOnly depends on it.

Tests should cover several things. hasChosenImageOnly is true only when documentId is -1 and chosenImageId is positive. Both intent actions copy "document_id" into documentId, and leave it at -1 when the extra is missing. The result sent on finish carries that id. The position chip is GONE when only a chosen image is edited and VISIBLE otherwise, and the loading spinner ends GONE after both edge detection and a manual crop reset.